Input dialogs are identified by bare integer tags such as 23 for torque and 14 for interval torque. The same numbers are repeated across run screens, setup lists and input helpers. One shared, named definition of each tag is wanted, so a mismatch between the sender and the handler becomes hard to make.

In this RunActivity, the input-result handler switches on inputController.getIntTag(). Case 23 calls updateTorqueValue with "Torque", and case 14 calls it with "IntervalTorque". A comment is the only link from those numbers to their meaning. Other screens launch and handle these inputs with the same literals, so a typo or a renumbering in one place would silently route a value to the wrong field. I want every site to refer to one named constant per input, held in ActivityDefine, which sits alongside the other activities.

The case labels must remain compile-time constants, so the names have to be static final ints. An enum would force a rework of getIntTag everywhere, and I don't want that here. I'll import ActivityDefine and swap 23 and 14 for INPUT_TAG_TORQUE and INPUT_TAG_INTERVAL_TORQUE. Behaviour should stay identical, so a test should confirm that each constant still equals its old value.